When copying the bundled alarm sounds (alarmclock.mp3 and worldcup.mp3) from the app's assets to the SD card, an IOException during reading or writing leaves the asset input stream and the output file stream open. Over repeated failures this leaks file handles and can leave a half-written file locked. Both streams should always be closed, whether the copy succeeds or fails. Successful copies should behave exactly as they do now.

Right now copyBigDataToSD and copyWorldCupMusicToSD each open a FileOutputStream on strOutFileName and an asset InputStream. They loop reading into a 1024-byte buffer while read returns more than zero, then flush and close both streams at the end. The closes only run on the happy path. If write throws, say because the card is full or unmounted, or if read throws, the exception propagates out of the method and neither stream is closed. The same happens if the asset open itself fails: the output stream is already open and is never closed.

I'll put both stream declarations in a try-with-resources header. This closes them in reverse order, input first and then output, and it does that both when the block finishes normally and when it exits with an exception. A secondary exception thrown by close gets attached as suppressed instead of hiding the original. A manual finally block with nested null checks would also work, but it is noisier and it swallows or masks exceptions unless I write it carefully. I'll keep flush inside the block so the write order does not change. The loop logic and the throws IOException signature stay the same, so callers see the same behaviour on success and still get the exception on failure. The two methods duplicate each other, but merging them is out of scope here.

Try-with-resources needs Java 7 source level, which on Android means minSdk 19 or later. That build setting probably needs to be checked. A test should check that when the output write fails, both the asset stream and the file stream end up closed and the IOException still reaches the caller. It should also check that a normal copy produces a file that matches the asset byte for byte.